On the history screen, editing a position's buy price or deleting a position leaves the list or the Total +PNL / Total -PNL figures stale until the screen is reloaded. The screen should refresh both right away, and a total with nothing to sum should show $0.00.

Right now `HistoryViewModel.updatePosition` only calls the repository and reloads nothing, so an edited buy price stays invisible. `deletePosition` calls `fetchHistory()` but never refreshes the PNL totals, so a removed loss still counts in Total -PNL. Also, `getTotalPositivePNL()` and `getTotalNegativePNL()` can probably return null when no rows match, and that null is posted as-is. I'll have both mutations call `fetchHistory`, `fetchHistoryPlusPNL` and `fetchHistoryNegativePNL` inside the same coroutine, after the repository call returns, so the reads see the new state. I'll also default null totals to 0.0 so the label reads "$0.00". I prefer this to making each caller fetch again, which the old doc comment asked for: callers forget.

The UI test should wait on what the user sees, not on the database. After editing, the first row's buy price label must read "Buy Price: 40.0". After long-clicking the ETH loss and confirming, one row should remain, Total -PNL should read "$0.00", and Total +PNL should stay "$20.00".